The dream list screen always builds exactly eight tabs in its indicator pager, whatever main types were actually loaded. If the list of types holds more or fewer than eight, tabs come out missing or without titles. The tab count should follow the loaded types.

Right now initIndicater adds a blank Fragment to mFragments eight times, a fixed loop count. The tab titles, though, are read from typeArrayList at the same index. So the pager's page count and the title source can disagree. With fewer than eight types, the title lookup probably goes out of range or shows empty tabs. With more, the extra types never get a tab. The pages are only placeholders for the indicator to track, because the subtype grid outside the pager shows the real content. That means nothing depends on the count being eight.

I am making the loop run to typeArrayList.size() and updating the doc comment to say there is one page per main type. That way the count has a single source of truth, and I avoid adding another constant that can drift. typeArrayList has to be filled before initIndicater runs, and I still need to check that call order. An empty list would give an empty pager, and the indicator code may need checking for that case. A test should assert that the page count matches the type count, for sizes other than eight.